The TV guide day picker sometimes requests the wrong day. When the chosen range crosses a daylight-saving change, "N days from today" is computed as a fixed number of hours and lands an hour off local midnight. Selecting a day should always give that calendar day's local midnight.

Today getTvGuideDay takes the current local date, zeroes the time fields down to the millisecond, and then adds option times 24 with Calendar.HOUR. That is pure elapsed time, not calendar arithmetic. Across a DST transition a local day is 23 or 25 hours long, so the result comes out an hour before or after the target midnight. When it lands an hour early, it is still the previous evening, so the guide can ask for the wrong day. The doc comment also describes the hour-based behaviour, so it needs to be rewritten too.

I'll add option to Calendar.DAY_OF_MONTH instead. Calendar normalises the fields and then recomputes local midnight in the default time zone, which handles month and year rollover and DST lengths. The conversion to Unix seconds stays as it is. A test should fix a time zone with DST, pick a date just before the switch, and check that option 1 and larger offsets give exact local midnights. Option 0 should be unchanged.